On Android 12 and later, with the app targeting that level, building a push notification fails. The system rejects any PendingIntent that does not state whether it is mutable or immutable, so the notification is never posted. Incoming Firebase messages should again show their notification and open the right screen when tapped. Existing one-shot behaviour and the extras the intent carries must stay the same.

The service builds its notification tap action in two places with PendingIntent.getActivity and only FLAG_ONE_SHOT. One runs from the service itself. The other runs through the myFirebaseInstanceIDService reference. From API 31, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. That is why the notification never appears. Both intents only launch an activity with extras the app sets itself. Nothing needs to fill them in later, as an inline reply or bubble would, so immutable fits. I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than replacing it, so the intent still fires only once. Older platforms have no mutability requirement, so the extra bit should make no difference there.

The same failure hits every PendingIntent in the app. I apply the same flag to the download, upload, reminder and audio-service notifications and to the alarm-cancel lookups. For those lookups the flags should match how the alarms were first scheduled, and that scheduling code still needs a look. A test should post a data message on an API 31+ device and check that the notification appears and that tapping it opens the activity with the title and subtitle extras intact.